On the identity screen, a new car owner who backs out of a picker ends up stuck or nagged. Cancelling the car-style list still counts as an edit, so leaving prompts an "unsaved changes" dialog for nothing. If nothing was edited, the back key may do nothing at all. Volume keys are swallowed on that screen. In the image dialog, cancelling the camera is treated like a photo was taken. Cancelled pickers should leave the screen unedited, back should simply leave, and other keys should reach the system. Real read failures should show a short message.

Right now `IdentityActivity.onActivityResult` sets `isEdit = true` before it even looks at the request code. So returning from `SelectCarStyleActivity` with no data still marks the form dirty. The `CAR_STYLE` case already guards on `data != null`, so I move the flag inside that guard. A cancel, which arrives without data, then leaves `isEdit` untouched. `onKeyDown` ends with an unconditional `return true`, which eats every key, volume included. In one of its back-key branches, probably the new-owner path, `isEdit` false has no else, so the activity never finishes. I give that branch an `else finish()`, return true only inside the back-key handling, and hand every other key to `super.onKeyDown`.

`SelectImageDialogActivity.onActivityResult` runs its `PAI_ZHAO` case whatever the result code. The camera can leave a file at the `EXTRA_OUTPUT` path even when the user cancels, so it may load that file and finish as if a picture was chosen. I could check for the file or for `data` in each case, but a single early return when `resultCode != RESULT_OK` covers camera and gallery alike. The catch blocks only print the stack trace today, so I add a `makeToast` there so a real read failure is visible to the user.

The test needs to reproduce the awkward case on purpose. It logs in as a fresh owner and opens the camera from the dialog. It writes a real picture to the requested output path, then delivers `RESULT_CANCELED` and checks that the dialog is not finishing. Next it opens the car-style picker and presses back to return to identity. A volume-up `onKeyDown` must return false. A back-key `onKeyDown` must leave identity finishing with no confirmation dialog in between, which proves both that `isEdit` stayed false and that the no-edit branch now exits.